Two helpers in the EditText utility class report the wrong answer. CheckNull never treats an empty EditText as empty. The soft-keyboard visibility check says the keyboard is showing on devices with an on-screen navigation bar, even when it is hidden. Both should report the real state.

CheckNull compares the EditText object itself to "" with equals. A view is never equal to a string, so the method only returns true when et is null. An empty field passes as non-empty. It needs to compare the field's text content instead, through getText().toString(), and keep the null guard first.

The keyboard check treats any gap between screenHeight and the visible frame's rect.bottom as the keyboard. On devices with a bottom navigation bar that gap is never zero, probably because the visible frame stops above the bar. I'd rather compare the gap against the bottom stable inset from the decor view's root window insets than hard-code a bar height or a rough fraction of the screen. getRootWindowInsets can return null, for example before the view is attached, so the inset has to fall back to 0, which gives the old behaviour. It is also a newer API, so the minimum SDK still needs a check. Tests should cover an empty EditText, a null one and a filled one. For the keyboard, they should check that a navigation-bar-sized gap reads as hidden and a larger gap reads as shown.